The preview rotation step in the smart-scan flow still goes through the old page-rotation helper and an unclear callback type. It also treats its input as plain path strings, though it really receives preview page entries. Other export paths are moving to a shared rotation routine. This flow should use that same routine, so rotated pages come out the same wherever a document is rotated.

In case 1, `d_2` casts `c` to `SmartScanPreviewViewModel`, `d` to an `ld.l_2` callback and `e` to `List<String>`. If `pendingList` is non-empty, it hands that list straight to the callback and returns. Otherwise it posts loading and builds the result with `PreviewPageUtils.rotatePagesToFiles(list)`. The incoming list really holds preview page entries, so the `List<String>` cast is misleading. Since generic casts are unchecked, a wrong element type would only fail later, not at the cast. `ExportPathsRunnable` and the login task are moving to the shared rotate-to-files extension on preview data, so this branch should follow them.

I will cast `e` to `List<PreviewData>` and rotate a `toMutableList()` copy with the extension, which leaves the caller's list untouched. I will type the callback as a plain `(List<String>) -> Unit`. `pendingList` now needs a cast to `List<String>` before invoking, which suggests its declared type is wider; I still need to check that declaration. The loading post and the cached early return stay in place. A test should cover two cases. With an empty `pendingList`, loading is posted, the callback gets the rotated file paths, and `pendingList` afterwards holds exactly those paths. With a non-empty `pendingList`, the callback receives it unchanged and no loading is posted.